The building views still depend on an in-house layer of wrapper types: geometry bounds, an asset timing holder, the skeleton animation event types and a graphics batch. The game is moving onto libGDX and the Spine runtime directly, and GameApp now exposes its audio through an audio manager rather than an audio engine. BaseBuildingView needs to follow the same conversion as the other building views. Its bounds, render timing, drawing and positional sound should behave exactly as they do now. The goal is for the project to build against one consistent set of APIs.

BaseBuildingView currently imports Bounds, Assets and Batch from the old in-house packages. It builds its clickable bounds as a Bounds from getX, getY, getWidth2 and getHeight2. In render it advances the animation with Assets.Timing.getDeltaTime(), draws it, and moves the "kansas base building" AkGameObject to the animation anchor through getAudioEngine(). The boost-level branches for levels 2 and 3 also post event 3449613722L through getAudioEngine(). None of these calls has a logic problem. The need comes from the dependency swap: the wrapper types are being replaced by their libGDX equivalents, and the accessor on GameApp is being renamed.

I am making the same substitutions the sibling views get. Bounds becomes com.badlogic.gdx.math.Rectangle, which takes the same four-argument x, y, width, height constructor, so getBounds keeps its shape. Assets becomes Gdx, and Batch becomes the g2d Batch. All four audio calls move to getAudioManager(): register, setPosition and both postEvent calls. This file uses no animation listener, so no AnimationEvent-to-Event change is needed here. I am not adding any adapter that maps old names to new ones. A half-migrated file with shims would go against the consistency the other views are aiming for.

The return type of getBounds changes from Bounds to Rectangle. Because it is an @Override, the interface that declares it, probably something tied to NavigationManager's clickable registration, has to change in step. Its callers probably do too. I still need to check that. I also need to confirm that Gdx exposes a Timing member with getDeltaTime() as the other views assume. I will keep the argument order and the event IDs exactly as they are.

For verification, the project should compile with no references left to the old packages. A test should check that getBounds returns a rectangle at (getX, getY) sized getWidth2 by getHeight2. It should also check that an upgrade to level 2 or 3 still posts the event with ID 3449613722L on the building's sound object, and that render still calls setPosition at the animation anchor, x at getX plus half of getWidth2 and y at getY minus 5.